Tasks with no end date appear ahead of dated tasks in the to-do list. This happens after repeating tasks generate new copies and the list is re-sorted, even though undated tasks should always come last. Separately, a task read from JSON where end_date is null can throw when the app checks whether it has expired; it should simply count as not expired. Large remind values also produce wrong sort times. Undated tasks should sort after every dated task, and reading or sorting such tasks should not fail.

In getSortValue, the SORT_END_DATE branch gives an empty end date the value Integer.MAX_VALUE. That is meant to mean "after everything", but the dated branch returns JobFileCache.toMillis, which is epoch milliseconds. Integer.MAX_VALUE milliseconds is only a few weeks after 1970, so every real date sorts after it and undated tasks land at the top. Using Long.MAX_VALUE puts undated tasks after every possible date, so I'll update the Javadoc example to match. I still need to check how JobCompartor turns two sort values into an ordering. If it subtracts them, Long.MAX_VALUE could overflow, so the comparison should use a compare call and not a difference.

In SORT_END_DATE_AND_REMIND, the remind offset is parseIntOrDefault(remindTimeStr, 0) * 60 * 1000, which is computed entirely in int arithmetic. It wraps for remind values of a few tens of thousands of minutes. Making the last factor a long literal forces long math before the result is subtracted from the millisecond time.

isJobExpire reads the end_date field directly and calls equals on it. A JSON parse that sets the field to null therefore throws there. Calling getEnd_date() matches the rest of the class, and the getter probably normalises null to "". I should confirm that before relying on it. Tests should pin down two things. First, a JSON object with a null end_date gives isJobExpire() false. Second, after cycle generation re-sorts the to-do list, a dated task comes first and the undated task comes last.